The stories row creates a shared deeplink state flow that lives in the view model's scope. Each time the row leaves and re-enters composition, another collector is started and never cancelled, so collectors pile up. The flow should stop when the composable leaves.

Today StoriesRowRender uses remember to build a flow that combines viewModel.deeplinkRepository.intLinkFlow() with viewModel.state, and shares it with stateIn on viewModel.viewModelScope using SharingStarted.Lazily. remember only holds the flow for one composition, but Lazily keeps the upstream collection running until its scope is cancelled. Here that scope is the view model's, which usually outlives the composable. So every re-entry into composition creates a fresh StateFlow, and the old one keeps collecting for as long as the view model lives.

I'll scope the sharing to the composition with rememberCoroutineScope, so it is cancelled when the composable leaves. The viewModelScope import then goes unused. I could change the sharing to WhileSubscribed instead, but the stateIn would still sit on the view model's scope, and tying the scope to the composition is the simpler fix. The seed value of NEW, -1 and IdleState stays as it is, so a fresh flow still cannot open a story on its own. A test should check that the upstream collection stops once the row is disposed.